In a network table room, the profile panel reached from the "More" tab shows the profile editor, but tapping its photo control does nothing. A member has no way to change their picture from inside the room. Elsewhere in the app, the photo control opens a chooser that offers the gallery or the camera. Here, the gallery should let the user pick an image, and the camera should first ask for camera permission and then take a photo. Either result should then go through the room's existing photo handling, including cropping. That keeps profile editing in a room the same as everywhere else.

Right now `EditProfileFragment` is just a `RoomPanelFragment` that inflates `R.layout.profile_edit` and does nothing more. Nothing is wired to `R.id.cameraIcon`, so tapping it has no effect. The room activity apparently already handles photo results: the existing `RoomPhotoTest` exercises gallery and crop flows, and a camera result ends in a UCrop start with request code 69. So the missing piece is the trigger, not the result handling.

I'll override `onViewCreated` to set a click listener on `cameraIcon` that builds the same dialog the app uses elsewhere. That is a `Dialog` with `R.style.myDialogTheme` showing `ProfilePhotoDialogBinding`. The view and delete options are hidden, since only picking a new photo makes sense here. The key choice is to call `startActivityForResult` on the activity (`requireActivity() as BaseActivity`), not on the fragment. Results then arrive with the raw codes 121 and 123 in the room's existing `onActivityResult`. A fragment call would change the request code the activity sees, and the room's handling would probably miss it.

For the camera, I request `Manifest.permission.CAMERA` through the room's `requestRuntimePermission` and add the subscription to `room.disposables`. Tying it to the room rather than the panel means it survives if the panel goes away while the permission prompt is open. On grant, I start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to a `FileProvider` URI for `newCameraFile(room)`, under `BuildConfig.APPLICATION_ID + ".provider"`. On denial, I show `R.string.permission_camera_disabled`. I expect `newCameraFile` to record the path under "photo_path" in the "Preferences" shared preferences so the result handler can find the file; that needs a check. Each option dismisses the dialog before acting.

The test should open a room for a `NetworkTables` entry, select `menu_more`, and find the fragment tagged "EditProfileFragment". Clicking gallery should start a request 121 with `ACTION_GET_CONTENT`. Clicking camera should ask for CAMERA. After a granted result, it should start request 123, whose output URI's last segment matches the stored photo file name. Writing an image to that file and delivering RESULT_OK should lead to the crop request 69.